The `draw(Canvas, int, int, Paint)` method on `AnimatedSprite` names its paint parameter `everlastingPaint`. That name suggests the paint has a special lifetime or meaning. In fact the method only passes it through to every bitmap draw, whatever the animation state. Readers and callers can be misled into thinking a particular shared paint is required. The parameter should get a plain, neutral name that says what it is: the paint used to draw the sprite's bitmap. Behaviour must not change.

Right now `draw` takes a `Paint` called `everlastingPaint`. Inside the `bitmap != null` block, each animation branch eventually calls `g.drawBitmap(bitmap, null, bounds, everlastingPaint)`. That covers the touch-related branch that can reset `touchState` to `UNTOUCHED`, `DROP_DOWN`, `GROW_GLOW`, `SLOW_GROW`, `FAST_GROW` and one more branch before `GROW_GLOW`. The method never inspects, mutates or stores the paint. It only forwards it. So "everlasting" describes nothing the method depends on. It is probably a leftover from how one caller happens to manage its paint, and it reads as a contract the sprite doesn't actually impose.

I'll rename the parameter to `paint` and update every `drawBitmap` call that uses it. The name says exactly what the argument is for. I considered something more specific, like `bitmapPaint`, but the method draws nothing except the bitmap, so extra qualification adds nothing. In Java a parameter name isn't part of the call signature, so callers need no change. Anything using reflection on parameter names would be unusual here, but a quick search for the old name elsewhere in the project is still worth doing. Javadoc or comments that mention `everlastingPaint` should be updated too. The doc comment above the method speaks only of advancing the animation and skipping drawing when bitmap is null, so it needs no edit.

Missing even one call site would be a compile error rather than a silent bug, so the compiler will catch any I overlook. Behaviour stays identical: the same paint object reaches the same `drawBitmap` calls in every branch. Existing tests of the sprite's drawing, if there are any, should pass unchanged. No new test is needed beyond checking that the passed paint is still the one forwarded to the canvas.